The category news screen has several names that are misleading or carry no meaning. The layout variable for the first news item is called as if it belonged to the world-news screen, even though it serves every category. Both background loaders keep their status text in a one-letter field. The date-trimming loops go through a throwaway local with a meaningless name. I want these names to say what they hold so the class is easier to read and maintain. Behaviour must not change: the same values, the same date trimming and the same success handling.

Right now the activity looks up the first-news layout by R.id.ll_frst_news_category but keeps it in a local named ll_world_frst. That name probably came over from the world-news screen. This class shows news for whatever category it receives, and the heading is built from category.toUpperCase(), so "world" is just wrong here. I'm renaming the local to ll_frst_news. It is only used to attach the click listener, so the rename stays inside that method.

Both AsyncTask subclasses, AddCategoryNewsData and AddMoreCategoryNewsData, keep a String field named z. It gets set to "Error in connection with SQL server", "Login successfull", "Invalid Credentials" or "Exceptions", and the method returns it at the end. The field is a status message, so I'm calling it message. I'm keeping the strings exactly as they are, misspelling and the odd credential wording included. Changing text isn't part of this work, and the existing comment says onPostExecute never reads the returned value anyway. isSuccess drives the UI. I should still check each onPostExecute and any other reader of z before renaming, so nothing that uses the field by name breaks. I don't expect anything outside these inner classes to touch it, but I'll confirm.

In both loaders, the date loop stores news_date_Category.get(i).substring(0, 10) in a local called aaa and then copies it into d_news_Category[i]. The local adds nothing, so I'll assign the substring straight into the array. I could have renamed aaa to something like trimmedDate, but it is used exactly once, right away, so inlining reads better. The evaluation order stays the same and so do the exceptions. A null or short date string still throws inside the try, the catch sets isSuccess to false and message to "Exceptions", and the whole load counts as failed, just as the comment in the first loader describes. I am deliberately not touching that behaviour.

I considered going further, such as normalising the naming style of d_news_Category, loc_news_Category and the other arrays, or merging the two nearly identical loaders. Both would spread the change across the file and mix refactoring with renaming. That makes it harder to confirm nothing changed in behaviour. Keeping this to local and field renames plus one inline keeps it mechanical and easy to review.

Edge cases are few because nothing semantic moves. I need to rename every assignment to z in each class: the connection-null branch, the success and failure branches, the catch block and the final return. If I miss one, the compiler catches it, since z won't exist any more. The finally block that closes con stays as it is. Nothing else in the project needs to change unless something outside these classes reads the field, which I still need to check.

For testing, the behaviour to pin down is that each loader still returns the same status strings for connection failure, an empty result, a populated result and an exception. A date value like "YYYY-MM-DD hh:mm:ss" should still come out as its first ten characters, and a null or too-short date should still make the task report failure. A quick manual run that opens a category and loads more items should show the same list and dates as before.